Once a dispatch guide has been created, its form can still end up saved as a draft, so work that is finished may come back as a leftover draft of that guide type. After creation the form should no longer write to (or clear) the draft slot. The form also has to serve the ubigeo pickers and the person-search picker through the handler names those pickers call. Its state, repositories, draft key and server-error handling must be reachable from the code that handles the form outside the view model. Its state should use the same flow type that the sales and pack screens now use.

Today `GuideFormViewModel` keeps one draft slot per guide type under `draftKey` ("dispatch-<code>-current"). `saveDraft` saves the form when `hasContent()` is true and clears the slot otherwise, and nothing stops it from running. `applyServerData` calls `saveDraft` before it applies the field errors the server returned. So any save that happens after the guide has been created, whether from a late edit or from an error path, writes the finished form back into the slot. The next time a guide of that type is opened, it looks like unfinished work.

The fix I want is a plain switch on the view model, `draftPersistenceEnabled`. It starts true, and the code that completes creation turns it off. `saveDraft` checks the switch before anything else and returns at once when it is off, ahead of the try block. Putting the check inside `saveDraft`, rather than at each caller, covers every path at once, including `applyServerData`. This also means that with the switch off, an empty form does not clear the slot either. That matches the intent: after creation the form no longer touches the draft at all. Clearing the slot after creation is left to whatever code handles that.

The code that runs creation and server errors lives outside the class body. It needs `guideRepository`, `draftRepository`, `noticeRepository`, `draftKey` and `applyServerData`. I am widening these from private to internal rather than adding more forwarding methods. That keeps them inside the module, which is the same approach `metaRepository` and `addressRepository` already take. The sales view models are being opened up as well, though some of their fields become public `@JvmField` properties rather than internal ones.

The state moves from `MutableStateFlow` to `P_2.mutable<GuideFormState>(...)`, and `mutableState` and `uiState` are now typed as `P_2<GuideFormState>`. The name `P_2` is unclear. `SalesViewModel2` and `PackViewModel` build their state the same way, so the guide form lines up with them. The initial `GuideFormState` value stays as it is. Both aliases still point at the single `_state` flow, so readers of either name see the same updates. I still need to check that every collector and every `update` call compiles against the new type, and that the `_state.value` reads used by `applyServerData` behave as before.

The pickers call handlers by names the form does not have yet. `onEdit` forwards to `editFieldsByUser` exactly as `onFieldsEdited` does, for the ubigeo pickers. `onPartySelected(kind, person, field, assign)` forwards to `selectPerson` for the person search. These are thin aliases, so validation, the edited flag and any other side effects stay in one place. Anything else that constructs this view model, or reads those repositories through reflection or tests, probably needs a look once the visibility changes.

Tests should pin down the following:
- With `draftPersistenceEnabled` true, `saveDraft` still saves a form with content and clears an empty one.
- With it false, `saveDraft` neither saves nor clears, whatever the form holds.
- `applyServerData` with the switch off still applies the field errors without writing a draft.
- `onEdit` produces the same state as `onFieldsEdited` for the same fields and transform.
- `onPartySelected` yields the same form as a direct `selectPerson` call.
- `mutableState` and `uiState` remain the same flow instance.